The language selector sheet's rows show how many lessons the library holds for each language, which says nothing about the learner's progress. Each row should instead show the words the learner knows in that language, counted the same way the server counts them.

Today `LanguageToLearn` carries a `lessonCount` field documented as the number of lessons in the library, and the sheet's row probably binds that into its title. The learner's real progress is the known-word count for each language. Only the server knows that count reliably, and it arrives with the language context. I could rename things through the adapter and layout. It is cheaper to turn `lessonCount` into a getter that returns `knownWords`, so the row's binding can likely stay as it is. On the entity side, the incoming JSON `knownWords` has to land in `position`, and the entity's own `knownWords` is ignored by Moshi. `LanguageContextMapper` then stores it as the context's `knownWords`. That mapper path still needs a look to confirm the value really reaches `LanguageToLearn`.

The test pins this down in the existing start-flow test, after the list is measured and laid out so that every row's view holder exists. For each code in order, the row title must read "(N)". N is the number of that language's words marked "known" in the fake server's reader state. A language with no words there must show zero, so the expected side uses `orEmpty`. Clicking the other language must still switch the active language as before.